On the journey detail response, stops and polyline coordinates can only be read through getter-style functions, so Kotlin callers write getStops() and getPolylineCoords() where property access would be natural. Both should read as plain properties, with the same values as today.

Today getStops() returns stopList.stops. getPolylineCoords() returns polylineGroup?.polylineCoords, which is null when there is no polyline group. getAccessibilityLegends and getTripIsOver both call getStops() internally. I will turn both into read-only properties with custom getters and no backing field. Because they have no backing field, they should not become part of the data class's constructor state, and they should not affect equals or how the class is parcelled. On the JVM, a property named stops still compiles to a getStops() getter, and polylineCoords to getPolylineCoords(). Java and binding-expression callers should therefore keep working. Kotlin call sites elsewhere that invoke getStops() or getPolylineCoords() must switch to property syntax, and those still need a look.

I am only converting these two. getNoteMessage and the other get* functions stay as they are, to keep the change small. The internal uses in getAccessibilityLegends and getTripIsOver move to the new stops property, and their logic does not change. A test should confirm that stops and polylineCoords return the same values as before, including null when polylineGroup is absent. It should also check that getTripIsOver still returns false when there are no stops, and true when the first stop has no time.